The grid of profiles in MainActivity builds its captions from an array called `web`. The adapter stores it under the same name. The name says nothing about what it holds, which is the profile names that pair index by index with the pictures. This makes the parallel-array contract harder to follow and easy to break. The array should be named for what it holds, with no change in behaviour.

Right now MainActivity fills a String array named `web` with 13 person names. It passes that array with `imageId` to `customlistadapter_grid`, and the adapter shows `web[position]` next to `imageId[position]`. The click listener also relies on each position-block's name matching the entry at the same index in `web`. The comments already explain this pairing, but "web" reads like a URL or page list, so a maintainer could mistake it for something unrelated to the names. I'll rename it to `names` in MainActivity and in the adapter's field and constructor parameter. I'll also update the comments that cite it, so they describe the pairing in the new terms.

This is purely a rename. The array contents, their order, the adapter call and `setText`/`setImageResource` stay as they are. It is tidier to do it in both classes at once than to leave the adapter's field with the old name. The same round of cleanup gives CallActivity's cancel button and intent variable clearer names. No test needs new behaviour pinned down. A build, plus a check that the grid still shows each name beside its picture and each tap still opens ProfilActivity with matching data, should be enough.